Our Robolectric job tests force a bare Android Application and then redo parts of the app's start-up by hand in each class. They should run under the app's own application, so their setup matches the real app and the per-test wiring goes away.

Today BlogJobsTest and its siblings carry @Config(application = android.app.Application.class). Because of that, five of these classes have a @Before that calls AppHolder.init with RuntimeEnvironment.getApplication(). DynamicDetailJobsTest goes further: it sets the navigator to an AppNavigationBridge and pushes the activity onto ActivityStack itself, and its own comment says this copies what RabbitApplication and its activity callbacks do. Copying start-up by hand drifts from the real thing and is repeated in five files.

I'll drop the @Config override so Robolectric starts the application declared for the app, probably RabbitApplication. With that gone, the manual init and wiring go too, along with the unused Config and Before imports. Whether RabbitApplication's start-up works under Robolectric still needs a check. The test to watch is the unlock path: with gold at 0, a 501 must still start the charge screen with no navigator set by hand.